Row holders are spread across several list-adapter base classes with different names: SimpleListAdapter, a ListDialog holder, and BaseListAdapter variants with Holder/ItemViewHolder. Screens like the pay method list should all build on one shared adapter and holder type, so list code stays consistent and the duplicates can go.

Today PayMethodChildViewHolder extends ListDialog.ListItemViewHolder, while the PayMethodChildAdapter that creates it builds on SimpleListAdapter, which uses layoutResId and its own ViewHolder. Other screens use yet more variants: the comment picture holder with ItemViewHolder, EventStatsFragment with Holder, and StoreStatsActivity with ItemViewHolder and bindData. I am consolidating on one adapter.BaseListAdapter. It maps layout to view type through getItemLayout, inflates the row, and calls bind(position, data) on a nested ViewHolder. Since the adapter's createViewHolder now has to return BaseListAdapter.ViewHolder, the pay holder has to extend that type rather than the dialog's holder. Only its import and supertype change.

The holder's bind override has to match the signature (position, data). That part of the file probably needs a check. The ListDialog import goes away here. Whether ListDialog itself still uses its own holder needs a look. A test should bind a holder through the adapter and confirm that clicking calls onItemClick with the child and the parent info.